PlaylistRecentRow, a recently-played playlist row, currently declares itself an AlbumRow, even though it is not an album. Code that deals in recent items cannot take a playlist row alongside the other recent rows, such as the genre row, without treating it as an album. The playlist row should be a RecentItem and answer through that interface's accessors, so that it fits the shared recent-items model and the type hierarchy stops implying something untrue.

Right now PlaylistRecentRow implements AlbumRow and overrides its accessors: pageLoggingData(), traitUri(), isLocallyPlayable(), position(), getId() and getUri(). Each one just returns the matching final field. GenreRecentRow is moving from AlbumRow to RecentItem as well, so the playlist row is probably the remaining mismatch in that group. RecentItem names three of these accessors differently from AlbumRow: getPageLoggingData(), getTraitUri() and getPosition(). The other three, isLocallyPlayable(), getId() and getUri(), keep their names. I could keep the old method names as well and have them delegate, but the old names only existed to satisfy AlbumRow. Keeping them would leave two spellings of three of the accessors. So I'm renaming them in place and changing the override comments to point at RecentItem.

Field access stays as it is. rowId, pageLoggingData, uri, traitUri, position and locallyPlayable remain public finals. equals still compares all six, as the class comment promises. What I still need to check is every caller that uses this class as an AlbumRow or calls pageLoggingData(), traitUri() or position() on it. Each of those must move to RecentItem and the get-prefixed names, or the build breaks. A test should build a row, read each value back through the RecentItem interface, and check that equals still separates rows that differ only in pageLoggingData or position.